The settings object's accessors are inconsistent. Call sites use a mix of Java-style getters and Kotlin properties, and some names are misspelled, for example "Meger". The settings API is being brought to one consistent set of names. The poem player screen still uses the old getter names for the Gelvshi pinyin dictionary and for the resolved simplified/traditional text version. It has to be updated to the unified names so it keeps compiling and behaves the same.

This fragment reads two settings. First, in the IO coroutine it reads the Gelvshi check pinyin dictionary to decide `hasAudio`, and it reads it again on the main thread to pass into the `ShijuAdapter`. Second, it reads the resolved text variant, to pick the simplified or traditional label for the poem-type and tone-pattern buttons. It currently calls `getGelvCheckPinyin()` and `getTextVariant()`. The settings object is being normalized so that the dictionary is the `checkGelvshiPinyin` property, the same one `ToolsSettingsActivity` assigns. The version is reached through `getResolvedVersion()`, as in `GelvShiLine` and `ClickHandler`. I'm updating these call sites to match.

I'm not touching the surrounding logic. The null check on the dictionary before reading `hasAudio` stays. The adapter still receives a possibly null dictionary. The thirdButton rhyme handling, which shows "?" and disables the button when there is no rhyme, is unrelated. I should check that `checkGelvshiPinyin` keeps the same nullable type and default as the old getter, and that reading it off the main thread is still fine, which it probably is since it is backed by MMKV. Other callers of the removed names elsewhere need the same rename; a project-wide search should catch them. A test should pin down that with a dictionary set in tools settings, the player shows the same `hasAudio` outcome and adapter content as before. It should also check that the button labels switch between the `nameCHS`/`nameCHT` and simplified/traditional forms according to the resolved version.